The feedback screen's response callback names its whole server response object `code`, so `code.getCode()` reads as a code of a code. Rename the parameter to say what it holds, matching the same callbacks on other screens. Behaviour must not change.

Right now `ideaFeedbackSuccess` takes a `BaseJson` but calls it `code`. A code of 0 shows "反馈成功" and closes the screen. Any other code shows the server's `getMessage()` text and keeps the screen open. A null response falls to the else branch with a generic error. The name `code` hides that this is the whole response, which holds both the code and the message, and `code.getCode()` is confusing to read. The same naming appears in other activities' callbacks such as `AlterPwdSuccess`, `tureNameSuccess` and `gestureSuccess`, so I rename the parameter to `baseJson` everywhere to keep them consistent.

This is only a rename. The null check, the 0 comparison, the toast texts and the `finish()` call stay exactly as they are, and the existing comments still hold. Java override matching ignores parameter names, so the `IdeaFeedbackView` interface does not have to change, though its declaration probably wants the same name. No new test is needed. Any existing check should still see that code 0 closes the screen, a nonzero code shows the server message, and null shows the generic error.